The statistics code, along with several other classes in the app (calendar headers, history, timeline, schedule, cast updates), builds on the `j$.time` and `j$.util` backport types. It reaches collection streams through the static `Collection$_EL.stream(...)` helper instead of through the collection itself. The wanted outcome is that these classes use the standard `java.time` and `java.util.stream` APIs directly, with no change in behaviour. That leaves the code readable, lets it interoperate with ordinary Java types, and removes a dependency on an unusual, hard-to-follow shim layer.

Right now `StatisticsProvider` imports `DayOfWeek`, `LocalTime` and `Month` from `j$.time`. Every stream it builds starts as `Collection$_EL.stream(x.entrySet())` with `j$.util.stream.Collectors`. The hour, month and weekday methods pick a map from `dataSource` and re-key its entries via `HourKeyFunction`, `MonthKeyFunction` or `DayOfWeekKeyFunction` plus `EntryValueFunction` into `Collectors.toMap`. `buildSeries` maps the entries through `StatisticsEntryMapper` into a list for `ChartSeries`. The logic is fine. The problem is the types. I switch the imports to `java.time` and `java.util.stream.Collectors` and call `.stream()` on the entry sets directly. The `Collection$_EL` import becomes `java.util.Collection`, probably unused afterwards but harmless.

I keep everything else as it is: the raw `(Map)` and `(List)` casts, the function-object classes, and the `toMap` collector. Rewriting these as lambdas, or moving to a sorted or merging collector, would be a separate behavioural change. The existing comments record two points that stay true. `toMap` throws `IllegalStateException` on duplicate keys, and `buildSeries` output is unsorted. I am not changing either. What does need checking is that the helper classes (`HourKeyFunction`, `EntryValueFunction`, `StatisticsEntryMapper` and the others) implement `java.util.function` interfaces, not the `j$` ones. The same goes for the data source's return types, which must now carry `java.time.Month` and `DayOfWeek` keys. Otherwise this won't compile. Those classes probably need the same import swap.

The same mechanical edit applies to `MonthHeaderBinder`, `WeekHeaderBinder`, `CalendarState`, `HistoryLoader`, `TimelineBuilder`, `ScheduleProvider`, `CastUpdater` and more. In `ScheduleProvider` I have to be careful with the nested stream-of-`entrySet` expression so that the parentheses still wrap the `LinkedHashMap` cast. Tests should confirm that each statistics map has the same key/value pairs as before for fixed data-source input, including month and weekday key conversion. A duplicate re-key should still throw, and the week-header rotation should still start on the configured first day.